The Amplitude analytics class calls the Amplitude SDK through short, unclear names such as `c`, `a.a()`, `E`, `j0`, `K`, `L`, `B`, `k` and `l`. Nobody can tell from reading it which client call initialises tracking, sets the user, logs an event, records revenue or updates user properties. Checking it against Amplitude's documentation is also hard. The class should call the SDK's published, readable API, and every event, user property, revenue record and identity hand-off should behave as it does today. The same clean-up is under way in the other analytics wrappers.

Today the client field is typed as `com.amplitude.api.c` and obtained from `com.amplitude.api.a.a()`. The init block then calls `E`, `u`, `n0(true)` and `y0()`. User ids go through `j0`, events through `K` and `L`, and user-property batches through a `k` instance passed to `B`. Revenue is built as an `l` chain and handed to `Q`, and `ensureUserIdentified` reads `A()` and `w()`. The class works, but the names say nothing. Matching each one to its documented counterpart takes guesswork, so I want the code to read as the named Amplitude API.

I plan to rename each call to the method it corresponds to, and not to wrap the SDK behind a new abstraction. That keeps the class's structure and behaviour as they are. The `updateUserProperties` helper, with `Identify` as its receiver type, stays useful: it still builds one object per call, runs the block, and sends everything in a single `identify` call. The init sequence becomes `Amplitude.getInstance()`, `initialize`, `enableForegroundTracking`, `trackSessionEvents(true)` and `useAdvertisingIdForDeviceId()`, in the same order as before. Revenue becomes `logRevenueV2(Revenue().setProductId(...).setQuantity(1).setPrice(price).setReceipt(orderId, subType))`, which keeps the same arguments in the same order.

The property setters need the most care. The old code used separate letters (`c`, `e`, `f`) for what are overloads of `set` taking different value types. Once they all read as `set`, Kotlin picks the overload from the argument type. I need to confirm that `getUserID().value`, `achievement.level`, the SDK and app-version values, and the `Int` counts still resolve to the overloads they reached before. A nullable `email` also has to resolve to the `String` overload. The time-spent update becomes `add`. Inside `trackUserRegistered`, the campaign lines still call `d` and `f`. Those probably still resolve against the `Identify` receiver, but that needs a look.

On identity, `trackLogout` passes null to `setUserId` and then resets `userIdentified`, so the next event after a user id is set again reports identity again. In `ensureUserIdentified`, `userId` and `deviceId` are read as Java getters that return platform types. The null checks in the condition come before the values are passed to `delegate.saveUserIdentity`, which takes non-null strings. This matches what `A()` and `w()` did before. In `logEvent`, the empty-properties case still uses the single-argument `logEvent`. Otherwise the properties go into a `JSONObject` with stringified values.

Other files change alongside this one. The MoEngage wrapper moves to its named helpers and renames `setDeviceId` to `setUser`. The Branch wrapper now reads `getCurrentUser()` and `getUserName()` from its delegate, and it calls `setRevenue`, `setIdentity` and the synchronous referring-params accessors. Callers of the renamed MoEngage method and the delegate implementation feeding Branch probably need updating too. I still need to check where the Amplitude delegate's `saveUserIdentity` is wired, since that may connect to the MoEngage `setUser`.

A test should use a mocked client to pin the following behaviour:
- An event with no properties goes through the single-argument `logEvent`; one with properties goes through the two-argument form.
- `trackUserLogon` sets the user id from `getUserID()` and sends one `Identify` containing UID, nickname, email and both dates.
- `trackLogout` clears the user id, and the first event after a new user id is set calls `saveUserIdentity` again.
- `saveUserIdentity` is called at most once while `userIdentified` is true.
- A purchase produces one `logRevenueV2` with quantity 1 and the given receipt.